In the task utilities class, the size-reporting code is hard to read because names don't match what the code does. The helper that converts bytes is labelled as producing kilobytes but actually returns megabytes, and the delete loop calls each entry `deep`. Please tidy the naming so it honestly reflects behaviour, without changing any returned values or deletion behaviour.

The private helper `bytes2kb` divides the byte count by 1024 * 1024 with two decimal places and `ROUND_UP`. Its own doc comment already says "bytes转MB", and the comment above the return in the size getter says the result is in megabytes. So the name is simply wrong: callers like `getApk` and `getApp` read as though they return kilobytes when they return megabytes. I'll rename it to `bytes2mb` and update its three call sites in this class. While I'm there, I'll drop the redundant parentheses around `Float.valueOf(...)`. The method is private, so nothing outside the class can depend on the old name. Renaming is better than changing the math to match the name, because callers probably expect MB already and the comments document MB. In the delete loop, the variable `deep` is an unclear name for a `FileBean`, so I'll call it `bean`. That is purely local.

None of this should change behaviour. The division, scale, rounding mode, the `isBreak` early return, the 50 ms sleep and the `onProgress` payload all stay as they are. A test worth keeping pins the values from the comment: 1,572,864 bytes gives 1.5 and 1 byte gives 0.01. It should also check that zero gives 0.0, so that the rename is shown not to have touched the rounding.